The accept handler for the rate-change dialog in the send-money flow no longer builds. It still reads the stored callback as a QuoteResultListener and reruns the calculation through ConfirmationPresenter. The quote logic has moved to QuoteResultHandler, so accepting a changed rate should rerun the calculation there again.

QuoteResultCallback2.onAcceptClick casts the state to QuoteResultCallback, reads its callback field as a QuoteResultListener and calls ConfirmationPresenter.startCalculate with that listener's presenter. It passes the stored rate, rateIndex and quote. QuoteResultCallback now types its callback as QuoteResultHandler.QuoteRequestHolder, and startCalculate is a static method on QuoteResultHandler. That leaves this class with a type mismatch and a stale call. The fix is to retype the local as QuoteRequestHolder, drop the now-unused QuoteResultListener import and call QuoteResultHandler.startCalculate. I'm not wrapping or adapting the old listener type, because the holder already exists to carry the handler.

The cast to QuoteResultCallback and the requireNonNull on the callback stay as they are. I still need to confirm that QuoteRequestHolder exposes a field named presenter of type QuoteResultHandler. The ConfirmationFragment import probably deserves a look too. A test should check that accepting the dialog calls startCalculate with the handler, rate, rateIndex and quote stored in the callback.